The worker that deletes media marked for deletion after a waiting period no longer fits the rest of the app. Other workers now use kotlinx.datetime instants, kotlin.time durations, the current logging facade and the shared static log-start and log-finish helpers. This worker still calls the older clock, logging, URI-to-document and repository-flow APIs, so it is out of step with the code around it. It should use the same APIs and keep its behaviour: the before and after counts, the early "nothing to do" exit, and deletion only when the time since backup strictly exceeds the minimum.

Today `doWork` reads its starting count from `mediaDeleter.mediaFileFlowF` and writes the start and finish entries through `logStart` and `logFinish` called as extensions on `mediaDeleter`. It measures time since backup with `Clocks.session().elapsedSince(lastBackupInstant)`, turns a cached URI string into a document with `createFromUri`, and treats a zero minimum as `.value == 0L`. Nearby code has moved off these calls. `DiscoverMediaWorker` calls `Utf8Coder.logStart` and `Utf8Coder.logFinish` with the repository as the first positional argument, and takes the time from `kotlinx.datetime.Clock.System`. Other classes now log through `Log2`. This worker is the one left on the old calls, so I am updating it.

For logging I use the companion `logStart` and `logFinish` from `Utf8Coder`, passing `mediaDeleter`, `TAG`, the status string and the info string in that order, the same way the discovery worker does. I import `Log2` under the alias `LogHolder` so the existing `LogHolder.logInfo` calls stay as they are. I could have added small shims named after the old helpers, but every other file already talks to the newer APIs directly. A shim would only keep a second set of names alive.

Time handling changes the most. The elapsed time becomes `Clock.System.now() - lastBackupInstant`. That gives a `kotlin.time.Duration` only if `lastBackupInstant` is a kotlinx.datetime `Instant`. It probably is, given how `MediaFile` is used in the upload source, but I still need to check the entity. The threshold is `appSettings....duration`, which I now read as a `kotlin.time.Duration`. That type exposes no millisecond `value`, so the disabled case becomes an equality check against `Duration.ZERO`. The comparison stays `compareTo(...) > 0`, so a file exactly at the threshold is still kept. I must not change that to `>=`. The early exit when the feature is off, the duration is zero, or there are no pseudo folders still returns the failure result with `result_text_nothing_to_do` before any finish entry is written.

For the document lookup I call `pk2(appContext, Uri.parse(cachedMediaFile.uriString))`. The name is unclear, but it takes a context and a `Uri`, which is what a document lookup needs. `Uri.parse` does not check its input, so a bad cached string only shows up as a failed lookup further down. I should look at what `pk2` returns in that case before relying on the existing null handling. The counts now come from `fileDeletionCacheByQuery4`. I use the same flow for both the before and the after count, so the completion message compares like with like.

`loadAllMediaFiles()` gets cast to `List<FileDeletionCache>` so the loop can read `uriString` and the related media file. That cast is unchecked on the element type. I need to confirm the repository really returns that entity list, or a wrong type will fail later inside the loop and not at the cast.

A test should cover four things. First, a file whose elapsed time equals the minimum is not deleted, and one just past it is. Second, a zero duration, a disabled setting or an empty folder set each return the nothing-to-do failure, with only the start entry logged. Third, the completion info carries the deleted count plus the before and after counts from the same flow. Fourth, the start and finish log calls receive `mediaDeleter` and `TAG`.